When updating an installed automation script package fails and the rollback also fails, the installer still deletes its backup copy. That can leave the user with a half-updated package and no intact original anywhere. A backup should survive whenever it is the only complete copy of the original package. A failure that happens while the backup is still being made should clean up only the partial backup.

Right now the update path copies installedPackage into a hidden backupPackage, then replaces the installed content with the staged package. Any throwable lands in one catch block. That block tries a rollback by deleting the partially updated package and moving the backup back. Its finally clause then calls safeDelete(backupPackage) no matter what happened. If the rollback throws, that finally clause destroys the last whole copy of the original. The same catch also runs a full rollback when the failure happened during copyDirectory itself. At that point the installed package has not been touched yet, and the backup is incomplete.

I will track whether the backup is complete with a local flag, set right after copyDirectory returns. If the failure comes before the flag is set, I delete the partial backup and rethrow the original error with no rollback. In the finally clause I delete the backup only when rollbackError is null.

Tests should check three cases. First, a failing backup copy leaves the installed package unchanged and no backup directory behind. Second, a failure during replacement followed by a successful rollback restores the original and removes the backup. Third, a failing rollback keeps the backup on disk and still carries the original error as the cause.